In the exam workspace, clicking quickly between options can leave the server holding an older choice, because the saves for one question may finish in any order. Text answers that the server refuses, such as after time runs out, fail silently. The last choice should be the one saved, and a refused text save should be reported to the student.

Right now each option click starts a thread that calls api.saveAnswer(qid, optIndex, null) with the index captured at click time. The comment claims this makes repeated clicks each send their own choice, and that is the problem. The threads run concurrently, so an earlier click's save can reach the server after a later one and overwrite it. I could try to order threads or cancel earlier ones. It is simpler to make each question's saves run one at a time by synchronizing on currentSel, and to have each save read currentSel[0] at the moment it runs rather than using the captured index. Then whichever save runs last sends the latest selection. Probably currentSel is already updated on the UI thread at click time, but that ordering still needs a look.

The debounced text save calls api.saveAnswer(qid, null, txt) and throws the result away. It should check res.ok() and post Fa.toast(activity, res.error) on mainHandler, the same way the options do. A test should shorten the time limit, type into the field, advance past the debounce, and expect the server's refusal message as a toast.